The Javadoc comments in AdsTest lean on internal planning labels: the class comment opens with "Job 43:", and the no-ticket dialog helper carries a "(C1)" tag. Readers without that tracker can't follow them. The comments should describe the behaviour in plain words only.

The class comment of AdsTest explains what is tested. The "Free" choice of the player's join dialog (no login) and of the list's no-ticket dialog (expired ticket) runs a rewarded ad and grants the plays its reward gives. The other choice leads to login or to the ticket shop. But it begins with "Job 43:". The NoTicketDialog helper's comment also tags the dialog as "(C1)". These labels point to some outside planning scheme and say nothing to a reader of the test. They will also go stale. I drop both labels and keep the rest of each sentence as it is, so the description still reads correctly.

This is a comment-only edit. Test behaviour and the helpers' logic stay the same, so no new test is needed. Other files are probably getting the same clean-up. Those still need a look, so the wording stays consistent across the test suite.